The app's Koin start does not yet declare the components' error handler. Anything that resolves a ComponentErrorHandler has no definition to get. Please register that singleton at startup so components can resolve it and report non-fatal errors to Crashlytics.

Today the startKoin block in BiltApplication loads analyticsComponentModule first, then the accessories module, then the network and storage definitions. The comment there notes that the SetupLambda(10) module is still waiting. It is one singleton in a hub that doesn't compile. That singleton is the components' error handler, and its only implementation is CrashlyticsNonFatalHandler. Until something declares it, any get<ComponentErrorHandler>() fails with a missing definition.

I don't want to port the whole hub. The module holds a single definition, so I'll declare it inline with module { single<ComponentErrorHandler> { CrashlyticsNonFatalHandler() } }. I'll bind it to the interface type so callers resolve it by interface. I'll put it in the same modules call right after analyticsComponentModule to keep the start order the comment describes. That also means importing the handler and the interface, and rewriting the comment so it stops calling the module pending. A test should start the application and resolve ComponentErrorHandler from GlobalContext, checking that it gets a CrashlyticsNonFatalHandler.